The starter registers a Druid stat logger, but nothing connects it to a pool. Applications still get Spring Boot's default DataSource, so Druid statistics are never written to the application log. Using the starter should give a Druid pool configured from spring.datasource that logs its statistics periodically.

Right now DatabaseTypeAutoConfiguration only imports DruidConfiguration, and that class defines just the CustomizeStatLogger bean. The logger sits in the context but no pool uses it, and Spring Boot's own DataSource auto-configuration builds whatever pool it prefers. I'll add a DruidDataSource bean in DruidConfiguration, bound via @ConfigurationProperties to spring.datasource and with the stat logger injected. It uses init and close as lifecycle methods, so the pool starts when the context starts and shuts down cleanly with it. That way url, username, password, driver and timeBetweenLogStatsMillis all come from the usual properties, and I don't need a new prefix.

The catch is ordering. Hibernate's JPA auto-configuration needs a DataSource. If it runs before our configuration, Boot's default pool is probably created and ours is never used. Marking the auto-configuration @AutoConfigureBefore(HibernateJpaAutoConfiguration.class) makes our bean exist first, so Boot backs off. Whether DataSourceAutoConfiguration itself also needs ordering still needs a look. A test should check that the context's DataSource is a DruidDataSource carrying CustomizeStatLogger, and that the spring.datasource properties are bound to it.